The game hall test for buying chips and muscle also checks that watching an ad grants diamonds. That ad check relies on toggling fill flags and simulating clicks on third-party ad SDK classes, which is fragile, and it mixes two concerns. The test should cover only the diamond-spending purchases, and its name should say so.

Right now buyChipsBuyMuscleAndGetDiamondsFromAnAd does two things. First it seeds the player's diamonds with GameConfig.bonusAmounts[0] + 52, buys chips, and buys muscle one point at a time and then with buymuscle_max. At that point muscle is 30 and diamonds are 0. Then it sets static fill flags on StartAppAd and InterstitialAdManager, taps adddiamond_gamehall, presses click_ads, waits, and fakes clicks on both SDKs. It expects 30 diamonds, "30" in diamond_gamehall, and an "ads" count of 1 from getMoreGameNumber. That second half depends on how those SDK classes behave and on the timing of idle(100), so the whole test can fail for reasons that have nothing to do with buying things.

I'll remove the whole ad block, including its try/finally that resets the fill flags, and rename the test to buyChipsForDiamondsAndBuyMuscleByThePointOrFull. The purchase steps and their assertions stay as they are, ending at muscle 30 and diamonds 0. The ad reward flow loses its coverage here, so it probably needs its own test or a decision that it isn't tested. Nothing else in this file needs to change.